WISupportedView names its logger through a cached static Class field and a string lookup helper that converts a missing class into NoClassDefFoundError. That is needless indirection in a class that can name itself directly. The logger should get the same name, with the clutter gone and no risk of a failed class-name lookup.

Right now LOGGER is built by checking the package-visible static field wiSupportedViewClass. If it is null, the code calls classForName with the hard-coded string "com.torvevia.rebean.wi.internal.WISupportedView". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only use is getName() on the result. That is exactly WISupportedView.class.getName(), as long as the string matches the real class, which it should. A class literal gets the same name, is checked by the compiler, and stays correct if the class is renamed or moved. The cache field and classForName both become dead. Since both are package-private, I want to check that nothing else in the package reads them before I delete them.

Sibling classes use the same cached lookup: WISupportedViews, GraphElement and CssStyleDictionary to name their loggers, and PlatformFontMapping in its toString. I'll change them together. CssStyleDictionary needs care, because its logger is deliberately named after StyleDictionary, so it must use StyleDictionary.class and not its own class. A test only needs to pin down that each logger name, and the class PlatformFontMapping's toString passes to stdToString, stays identical to the fully qualified class name it had before.